In the DAO implementation classes, the insert binding code holds converted timestamps in temporaries named with bare numeric suffixes such as _tmp2. The name says nothing about which field the value comes from. The temporaries should be named after their source field so the binding code is easier to read and check.

In TourDaoImpl's bind for ThrowbackItem, value.getUpdated() goes through DateConverter.toTimestamp into a Long named _tmp2. That value is bound to parameter 2, or set to null if the conversion returns null. The suffix appears to track the parameter slot, not the field. A reader has to count columns to confirm that slot 2 is the updated timestamp. I am renaming it _tmpUpdated. The null check, the bindNull/bindLong choice and the index 2 stay exactly as they are, so behaviour does not change.

The same pattern exists in other DAOs. MenuEntryDaoImpl, TippDaoImpl and MenuDaoImpl have the same updated timestamp. ItemDaoImpl also has a created one. InfonodeSourceImpl has a date at slot 6, and its insert parameter gets a clearer name as well. PoiDaoImpl has nested contact and coordinate temporaries. I rename all of them in the same change so the naming stays consistent, and other DAOs probably still need a look. There is no behaviour to pin down. A round-trip insert/read test per entity that covers a null updated date and a non-null one should keep passing as before.